The home tab's coverage stops short of one scenario: a user who is trying to gain weight, has already passed their target, and whose BMI later jumps into the obese band. For a gaining goal the target card is laid out in mirror image, the target-reached banner should appear, and the healthy-range card should flip from "gain to reach healthy" guidance to "lose to reach overweight / healthy" guidance. Nothing currently checks this. A regression here would show gaining users wrong numbers or wrong advice without anyone noticing.

The existing home-tab tests in MainTabsTest use the helpers profile, weighIn and target, then open the main screen and read labels via text, big and shown. As far as I can tell, they cover losing goals and several BMI bands. There is no case for the gaining flag in profile(1, true). I want one, because in gaining mode the start weight moves to the left side of the target card. Whether the target is counted as reached also depends on direction: 50 kg is above the 48 kg target, and for a gainer that counts as reached.

I'll write a single test in two stages. In the first, there is one reading of 50 kg against a 45→48 target. The left label should read "Start" with 45.0 kg, the right side 48.0 kg, and the gained amount 5.0 kg. Since one reading yields no weekly average, the average shows "- ". I'll also check that the banner is visible, the predicted end date reads "Target reached", and the time taken is "0 days". The BMI there is 17.3, so the healthy-range card should say "To reach the healthy range" with 3.4 kg. That checks the underweight branch computes a gain, not a loss.

In the second stage I add a 95 kg reading a day later using DateTimeUtil.addDaysToTodaysDate(1), which gives a BMI of 32.9, and reopen main. I then expect "Obese", the "To reach the overweight range" label with 8.5 kg, and a second message of 22.9 kg that is visible. Reopening matters because the home tab probably binds its values only when it is created. The numbers come from the profile's height. They pin down rounding to one decimal and the " kg" suffix, so a unit or format change would break the test on purpose. No production code changes with this test.